Pictures shown with a placeholder through BaseActivity and the list adapters are cached in memory only, so they are fetched again after the memory cache drops them. The general image options already cache on disk. Placeholder images should be cached on disk the same way, set up in one place.

Right now BaseActivity.displayImage builds its own DisplayImageOptions on every call. It sets the placeholder for loading, empty URI and failure, and turns on cacheInMemory but not cacheOnDisk. ModeListAdapter.displayImage copies the same builder chain. Meanwhile ImageLoadleUtil.getImageloaderOption() already gives memory and disk caching, and MainApp builds an identical options object inline. The placeholder path is the odd one out, and it is odd only because the builder was copied around instead of shared.

I'd rather not patch cacheOnDisk into both copies. I'll add a placeholder overload of getImageloaderOption in ImageLoadleUtil and have both displayImage methods call it. MainApp can use the existing no-argument version. Then the DisplayImageOptions import goes from BaseActivity and ModeListAdapter, while MainApp still declares its options variable with that type.

A test should check that the options returned for a placeholder show it on loading, on an empty URI and on failure, and cache both in memory and on disk.